The watermark screen in the photo editor casts the result of `operateUtils.getTextObject` to `TextObject` twice, though the call probably already returns that type. This is part of a broader cleanup of lint-flagged redundant casts and throwaway locals across the photo-edit module. The goal is quieter, clearer code with unchanged behavior.

When the view is posted, and again when the overlay has been removed from `operateView`, the activity builds `cur_TextOverLay` by calling `operateUtils.getTextObject(...)`. In both places it wraps the result in an explicit `(TextObject)` cast. If `getTextObject` is declared to return `TextObject`, which it probably is, the cast adds nothing and only draws an IDE warning. I still need to check that signature before dropping it, because with a supertype return the code would no longer compile. The null check and the calls to `setTextStyle` and `addItem` stay exactly as they are.

The other files get the same kind of tidy-up. That covers the `findViewById`/`retrieveView` casts, locals that are only returned, and the renamed date-pattern parameter. I'm not touching any logic. There is no real behavior to test here, so a successful compile is the main check. After that, a quick manual run that adds the default watermark and then re-adds it after deleting the overlay should show the same text overlay appearing as before.